On the verification-code screen, failures can leave the user stuck. If one of the follow-up requests after code entry fails, the error popup appears but the progress indicator stays on screen. If login returns a failure status or an empty response, the waiting dialog never closes, and only a toast appears behind it. Every outcome should clear the waiting UI. Also, when the customer has to pick a location, this screen should open the same map-based location picker that Splash now uses.

In EnterCodeActivity, the outer error handler of the verification flow already calls showProgress(false). The nested request that decides whether to show the thank-you splash does not: its error lambda only calls showPopupMessage. A failure there leaves the progress overlay up, even though the popup is shown. I'll turn that lambda into a block that hides progress first and then shows the message, so it matches the outer handler. In login(), the saveDeviceId callback calls dialog.dismiss() only inside the branch where the response is non-null and the status is not "0". The failure-status branch shows a toast with the dialog still open, and a null response closes nothing.

Moving dialog.dismiss() to the top of that callback covers every branch of the response handling at once. That is cleaner than repeating it in each else. I still need to check whether saveDeviceId has a separate error path, and whether that path dismisses the dialog, because this change doesn't reach it.

checkShowCustomerLocation currently opens SelectLocationActivity when show is true. Splash is being pointed at the map-based picker, so this screen should open SelectLocationMapActivity too, keeping both entry points the same. Any other callers of the old picker probably need the same look.

A test should cover three things: a failing nested request ends with progress hidden and the popup shown; a status "0" or null login response ends with the dialog dismissed; and show == true starts the map picker.